The two JSBridge methods nativeCallJs_isReady and nativeCallJs_chopOnly_nowVideoStatus each build a JS call through an extra temporary and a chain of separate string pieces. This is hard to read at a glance. I want them tidied so the call each one sends is obvious, with exactly the same JS text as now.

Right now both methods build a local strjs by joining the function name with "(", a single quote, the boolean, another quote and ")" as separate pieces. Then they pass it to ConchJNI.RunJS. The result is a call like nativeCallJs_isReady('true'). As the comment says, JS gets a quoted string, not a boolean. The split literals hide that form. The temporary is used only once.

I'll put the whole expression inline in the RunJS call and merge the adjacent literals, so the quote sits right next to the parenthesis. I'm deliberately not changing the quoting to send a real boolean. The JS side probably compares against the strings 'true' and 'false', so the generated text must stay byte-for-byte identical. A test should check that RunJS receives exactly nativeCallJs_isReady('true') and nativeCallJs_chopOnly_nowVideoStatus('false') for those inputs. Nothing else needs to change.